The GPU frequency slot lambda draws the wrong GPU content. Kind 0 should show the power level card, and every other kind should show the frequency card. Both should keep the same animator and GPU info, so the GPU screen shows the intended cards.

Right now GpuFrequencyAction switches on its kind. For kind 0 it calls ContentSlots.gpuInfoContent, and for any other kind it calls ContentSlots.gpuInfoDetails. Both calls pass this.animator, this.info, the composer and RecomposeScope.updateChangedFlags(1), then return Unit.INSTANCE. Given the class name, the slot should be drawing the GPU power level and frequency cards. So I'm pointing the two branches at GpuScreens.powerLevelCard and GpuScreens.frequencyCard.

I keep the arguments, the changed flags and the return value as they are, and I update the class comment to name the new targets. GpuScreens imports this class under the alias si2, so these cards probably build the lambda themselves. I still need to check that powerLevelCard and frequencyCard exist as static members with the same parameter order, and that calling them from this slot doesn't loop back into the same lambda. A test should confirm that kind 0 renders the power level card and any other kind, not just 1, renders the frequency card.